On the splash screen, users with no connection, or whose interstitial ad never loads, stay on the splash for good, because MainActivity only opens when an ad is closed. The 3000 ms timer also calls for the ad again even after the user has closed it and moved on. The splash should always lead to MainActivity exactly once: after the ad is closed if one shows, or after about three seconds if none is ready.

Today the listener's a() callback calls showAd(), and c() starts MainActivity and calls finish(). Separately, a Handler posted in onCreate calls showAd() once after 3000 ms, whether or not loading has finished. That timer never navigates. If no ad has loaded, showAd() probably does nothing, no c() ever arrives, and the splash hangs. If an ad was shown and closed, the timer still fires later on a finishing activity. My fix is to keep the Handler in a field so its pending runnable can be cancelled. When the ad starts showing, b() clears the handler, so MainActivity waits for c(). When the timer fires, it checks interstitialAd.a(). If an ad is ready, it shows it. Otherwise it starts MainActivity and finishes the splash itself.

One edge case needs covering: an ad may finish loading after the timer has already left. So a() only calls showAd() when !isFinishing(), and no ad pops up over MainActivity. I prefer cancelling the timer over adding a separate flag, because the handler already holds the only delayed work. Tests should pin down two things. First, after the ad path, idling the main looper for three more seconds starts nothing else. Second, with no active network, nothing starts at first, and after three seconds MainActivity is started and the splash is finishing.